Checking upgrade requirements currently strips kind-1 cimelia entries out of the shared config. A second check, such as when the level-up window refreshes, then gives a different result, and the window's row list loses those items. The check should leave the shared reply intact, so repeated checks agree.

Right now the loop over config.cimeliaRequirements hands each kind-1 requirement to requirementStatus.addBuildRequirement. It then calls remove(i) on the shared list, decrements cimeliaReqCount, and steps back both i and requirementCount. The check mutates data that other code reads. The first call reports kind-1 items for confirmation, but any later call no longer sees them, so calling the check twice gives different answers. I'll keep adding kind-1 entries to the result and skipping their check entry, and drop the removal and the index juggling entirely. Copying the list before filtering would also work, but the loop has no need to mutate anything.

The level-up window's row loop probably depended on those items being gone. It now needs to skip kind-1 entries itself, since they are asked for in the confirmation. The test should pin that the count and list size stay at 3 after a check. A second check should give the same buildReqChecks, needsConfirm and requirement name.